The data-erase test screen's three request chains (loading the pending task, reporting completion, reporting an error) pin the lifecycle binding to `Any`. They should bind to the activity lifecycle the way the new service-number screens and the subscription search tab do, so the result type flows through to each observer. The screen should still build and cancel its requests when it is destroyed.

In `loadTask`, `clearSuccess`-style completion and `clearFail`, each chain does `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle<Any>())`, then `observeOn` the main thread. Each ends in a typed observer: `MapObserver<Result<List<DataEraseInfo>>>` or `McObserver<Result<*>>`. Forcing the transformer's type argument to `Any` probably turns the upstream into an observable of `Any`. That no longer lines up with those typed observers, and it may not match how `bindToLifecycle` is now declared. I still need to check the base class declaration. The new Java screens (`ServiceChatActivity`, `ServiceAddActivity`, `SubscriptionResultFragment`) call `compose(bindToLifecycle())` with no type argument and let inference pick it.

The fix is to drop the explicit `<Any>` in all three places and let Kotlin infer the element type from the upstream call. I am not adding casts or widening the observers to `Any`, because that would throw away the typed `onSuccess` signatures. The rest of each chain stays the same, including scheduler order and the failure message "测试失败". A check should confirm the activity compiles, that each `onSuccess` receives the typed result, and that requests are still disposed with the lifecycle.